The interstitial timing code writes `curTime. toMillis(false)`, with a stray space between the dot and the method name. It compiles, but it reads like a typo and breaks consistent formatting. This belongs to a wider cleanup of small style issues across the app. Behaviour must not change.

In `Interstitial`, two methods build a `Time`, call `setToNow()`, and compute `currentTime_s` from `curTime. toMillis(false) / 1000`. One is the check that limits display to once every two 12-hour periods. The other is `isInterstitialEnable(int intervals)`. Java allows whitespace around the member-access dot, so the expression already works. The space is purely cosmetic, but it looks like an editing slip and makes the call awkward to search for. I am closing the gap in both places.

I am not touching `Time` itself, `Preferences.getLong`, or the 12-hour truncation arithmetic, because none of that is the problem. The same tidy-up also covers a redundant cast in `logInterstitialDisplayTmeInterval`, single-use temporaries in other classes, and `new String(...)` in `PopupActivity`. The resulting tokens are identical, so behaviour is the same. No new test is needed. The existing interval logic should produce the same results for the same stored timestamps, and a successful build confirms the edit.